Two composer tests are weaker than they look. The voice test presses the hold-to-talk button without first checking that a real user could touch it, so a hidden or covered button would still pass. The mention test follows only one user, so it shows nothing about the @-mention picker's search box. It should prove that the picker lists every followed user, that typing a name in the search box narrows the list to that friend, and that picking the friend still yields "你好@name". This guards the filter behaviour users rely on when they follow many people.

The voice recording test finds `tv_press` inside the `VoiceRecorderFragment` and sends it an ACTION_DOWN event straight away. It already checks that the recorder's view is shown, but nothing checks the button itself. A `dispatchTouchEvent` call reaches a view whether or not a finger could. `JobEnv.tappable` probably holds the check we use before taps. Calling it on `press` first makes the test honest that the user is holding the button, and it fails if the button is hidden.

The mention test registers one friend, follows them, types "@", and waits until the first row of the `UserAtChooseDialog` list shows the friend's nickname. With a single followed user, the first row is trivially right, and the search box (`et_input`) is never used. I'll register a second user and give them a distinct nickname, "另一位朋友". I write that into `other.profile` inside `synchronized(server)`, since the fake server probably reads profiles from another thread. Then I follow both users in the same `runBlocking` block, asserting that each follow succeeds.

For the waits, I'd rather read the dialog's adapter data than scan view holders. The RecyclerView only binds visible rows, and layout may lag behind the data. A small local `listed()` maps the adapter's `FFBean` items to their nicknames. Filtering with `filterIsInstance` skips any header or other item types the adapter may hold. The first wait uses `containsAll` on both names rather than an exact list, because ordering from the server isn't something this test should pin.

After typing the friend's name into `et_input`, the list must be exactly `[name]`. The test should also wait until position 0 is actually bound with that name, since the next step taps `findViewHolderForAdapterPosition(0)` and needs a real view holder. One edge case: the second nickname must not contain the friend's generated nickname as a substring. Otherwise a contains-style filter could keep both rows, and the narrowing check would fail for the wrong reason. The fixed Chinese phrase is probably distinct enough from generated names, but that is worth confirming. The final assertion stays as it is, "你好@$name" in the edit text. Selecting from a filtered list must still insert the right mention. The new `FFBean` import is the only other change needed.